The blush panel is full of explicit casts that add nothing: casts on palette and pattern data, on the selected pattern adapter item, on picker colors, and `(int)` casts on record intensity. The getters they wrap already return those types, so the casts are just noise. They make the panel harder to read and hide which conversions actually matter, such as the remaining cast of the palette adapter's selected item. Please clean these redundant casts out of the blush panel without changing any behaviour. Pattern, palette, intensity and seek-bar handling must work exactly as before.

The blush panel reads typed data from several sources. These include `Palette.getData()` for the color primitive, `Pattern2.getData()` for pattern data, `patternAdapter.getSelectedItem()` for the selected pattern holder, `colorPickerUnit.getColors()` for detected colors, and `DataEditRecord.getIntensity()` for the stored intensity. Nearly every read is wrapped in an explicit cast: `(ColorPrimitive)`, `(PatternData)`, `(BlushPatternAdapter.PatternItemHolder)`, `(DetectedColor)` or `(int)`. The casts appear in palette refresh, the pattern fetch callbacks, history refresh, the reset, camera and preview helpers, seek-bar syncing, `selectPatternItem` and `getCurrentSeekValue`.

Nothing is failing here. I only want to stop the casts from hiding what is really going on. A reader cannot easily tell that most of them are no-ops. I infer that the declared return types already match. `Palette.getData()` probably yields `ColorPrimitive`, `Pattern2.getData()` yields `PatternData`, the pattern adapter is typed on its item holder, the picker's color list is a `List<DetectedColor>`, and `getIntensity()` returns an `int`. I still need to confirm each of these against the declarations before I drop the cast. This matters most for intensity. If `getIntensity()` returned a float or a long, removing `(int)` would either break compilation at `setIntensity` and at the `int seekValue` assignments, or, worse, silently change a narrowing conversion. I should check that it is a plain `int` and that `DetectedColor.setIntensity` takes an `int`, so there is no overload that a different argument type could select.

I am only removing casts, not changing signatures, because the file stands alone and the types it consumes already carry the information. The code also shows a cast that is not redundant: `((BaseColorItem) paletteAdapter.getSelectedItem())`. The palette adapter is probably not generic over `BaseColorItem`, so that cast stays everywhere it appears. That includes `reset`, `openCamera`, `buildPreview` and `buildEditRecord`. Making the palette adapter generic would touch other classes and is outside this cleanup.

On edge cases: for reference casts, dropping the explicit cast does not change runtime behaviour when the static type already matches. Any type mismatch would already have surfaced through generics or declarations. The sentinel logic stays as it is. `getCurrentSeekValue` still substitutes 35 when the intensity is negative, and `syncSeekBarFromState` still falls back to 35 when the record is null. The comparison in `selectPatternItem`, which matches the pattern guid against the current pattern guid, reads the same without the cast. The same holds for the palette guid check in `refreshPaletteSelection`.

Nothing else needs to change alongside this. The callers and callees keep their signatures, and no other code file is touched. Imports for `ColorPrimitive` and `PatternData` are still needed, because the file declares locals of those types. I should check whether `BlushPatternAdapter` is still referenced anywhere in the file once the holder casts are gone; if not, its import would become unused and could go too.

For verification, the key check is that the module compiles with no new warnings. The existing behaviour should then be pinned by tests. Selecting a palette applies its first color at the current seek-bar intensity. Switching patterns skips the update when the guid is unchanged. Picker colors take their intensity from the record. The seek bar shows 35 for a missing record or a negative intensity, and the record's value otherwise. Running these before and after should give identical results.